The data-binding classes for the home action 1 fragment, and for several other screens, have no way to inflate their own layout. Code has to go through DataBindingUtil with a layout id every time. Each binding should be able to inflate itself directly from a LayoutInflater. This would also let Robolectric tests build and check these screens without extra plumbing.

FragmentHomeAction1Binding is an abstract ViewDataBinding. Today it exposes only the vm accessor and the bound views. Nothing on the class ties it to R.layout.fragment_home_action1, so any caller has to know the layout id and cast the result of a generic DataBindingUtil call. FragmentGuideBinding, ActivityMainBinding, PageMineCollectBinding and FragmentHomeAction2Binding have the same gap. The new host tests probably need these screens to inflate cleanly.

I will add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that follows the usual generated shape. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This keeps the binding-component lookup identical to the standard path, so there is no hand-rolled constructor that has to track view ids. The root is nullable and attachToRoot is passed through unchanged. The import set needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should open each page, for example HomeAction1Fragment through FragmentHostActivity, and check that its binding inflates and the page fragment is found.